When a fine has no pay-before date, the list item shows its payment deadline as the decree date itself, even though it is correctly marked overdue based on the decree date plus the overdue period. The shown deadline should be the real cutoff, matching the overdue flag.

In MyFinesListItemView, when paymentEnd is zero the code falls back to decreeDateInit. It sets paymentEnd to the decree timestamp in milliseconds, then decides overdue by adding overdueDate days to that date in a throwaway DateTime. So isOverdue is right, but paymentEnd stays at the bare decree date. Whatever reads paymentEnd later, probably the displayed deadline text, gets a date that is overdueDate days too early. The non-zero branch has no such gap, since the stored value and the check agree.

The fix is to compute the deadline once: build the DateTime from decreeDateInit * 1000, add overdueDate days, store its millis in paymentEnd, and compare against System.currentTimeMillis() as the other branch does. Both branches then follow the same rule. A test should cover a fine with zero payBeforeDate and check that the stored deadline equals the decree date plus overdueDate days. It should also check that the overdue flag flips exactly at that point.